The view binding classes and the list fragment look up view ids through nested classes named ViewIds and ImIdResources on the R classes of several modules. Examples are com.i61.ailesson.R.ViewIds, com.i61.im.R.ImIdResources and R.ViewIds. These lookups should use the standard resource id class on each module's R instead, keeping the same module qualification as today. The aim is for the bindings to follow the usual Android resource convention and for ids to resolve the normal way. Each binding's lookup order, its fail-at-first-missing behaviour and the views it finds should stay the same.

Each binding's bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root and breaks out at the first null, so the id that failed is still held afterwards. The ids come from odd nested holders, ViewIds and ImIdResources, which hang off different modules' R classes. In this picker binding, item1, item2, tv_cancel, tv_confirm and tv_title come from com.i61.im.R.ImIdResources. item3, item4, item5, item_picker and v_div come from com.i61.ailesson.R.ViewIds. It is unclear why those holders exist. The conventional place for view ids is the id class on each R, and that is what I want these lookups to use.

I keep the module each id currently comes from and change only the nested class to id, so com.i61.im stays com.i61.im and com.i61.ailesson stays com.i61.ailesson. Collapsing everything onto one module's R would be tidier, but it could change which integer a view is matched against. The lookup matches on the integer value alone, so I don't want that risk in this change. The field order, the null checks and the plain View type of vDiv stay as they are. The explanatory comment above the block still names ImIdResources and ViewIds, so I'll reword it to say com.i61.im.R.id and com.i61.ailesson.R.id.

The same rename has to happen wherever these holders are referenced. That covers the other bindings that import ViewIds and ImIdResources directly and use the short names, which means dropping those imports and going through R.id. It also covers bindings that use unqualified R.ViewIds, and the fragment's findViews calls. For the bindings that had imported both holders, unqualified R is com.i61.ailesson.R, so an id that came from ImIdResources will now come from com.i61.ailesson. I need to check that those layouts really carry ids such as tv_title from that module. I'll grep the whole project for ViewIds and ImIdResources so no call site is left behind, and update comments that still mention them.

Tests should inflate each affected layout and call bind. Every field should come back non-null, and the found views should be the same ones as before. A test should also remove one view, for example the first im-sourced id, and check that the failure names that id. That pins down the stop-at-first-missing behaviour.